When the server starts, it reads dbdserver.properties, or writes a default copy if that fails, but never closes either file. The handle stays open for the life of the process, which can block editing or deleting the file. Both files should be released once used.

At startup HsqldbServer passes a new FileInputStream straight into props.load and never keeps a reference, so nothing closes it. If loading throws an IOException, it sets dbname to "database" and dbport to "9001". It then passes a new FileOutputStream straight into props.store with the comment "Parametri server Day by day", and that stream is never closed either. The descriptors stay open until garbage collection, if it ever runs. Depending on the platform, this can keep the file locked, though the defaults are still fully written out, since store flushes its output before returning.

I'll put each stream in a local variable and close it right after load or store, keeping the same structure. The fallback behaviour stays as it is: the defaults are still set, and a failed write is still ignored, as the comment above the block says. A test should check two things. With no file present, startup creates one holding the two defaults, and it can be reopened or deleted straight away. With an existing file, its values are read and the file is not left open.